Project state is split between an abstract project model and a concrete project class in a separate model package. Classpath code such as the jar directory visitor must cast the model back to the concrete project, and any other model implementation fails at run time with a ClassCastException. I want one project type that sits with the configuration beans, so this code works with it directly, and I want relative jar paths to resolve exactly as they do now.

Today JarDirectoryEntries imports Project and ProjectModel from the model package. Its convenience constructor wraps a Project in an anonymous ProjectProvider whose getProjectModel returns a ProjectModel. getContext casts that value back to Project, and the comment there admits that any other ProjectModel throws ClassCastException. The location resolution makes a File and, if it is relative, joins it to getAppConfig().getBaseDirectory(). If the result is still relative and the project is not unsaved, it joins the parent directory of getProjectFilePath(). The cause of the friction is the two-level hierarchy. A PathItem/ProjectModel base exists only to be cast down again.

I'm folding everything into one Project in com.melmedor.config that extends ConfigBean. The provider then returns Project directly, and the warning comment in getContext goes away. The cast stays for now and is probably redundant, since ProjectProvider itself needs a look to confirm its return type. The accessors follow the new names: getGeneralConfig instead of getAppConfig, and isUntitled instead of isUnsaved. FileUtils and MessageSet move over in the same way. Tests should pin down three cases: a relative location joins the base directory, a still-relative path joins the project file's parent, and an untitled project leaves the path relative.